On Android 14, when a user has allowed access to only some photos, the upload screens cannot offer those photos. Users should be able to tick from the photos the app can read, grant access to more, and have their picks reach the upload screen.

EventDispatcher is the shared callback object. It already implements many callback interfaces, and its `kind` field chooses which target and behaviour each callback uses. The new app.dialog.MediaPermissionDialog sends the ticked photos to a Listener through onImagesSelected(ArrayList). The upload fragments now import it, and LotteryInvoiceFragment already uses EventDispatcher. For the dispatcher to be passed to newInstance, it has to implement that Listener. I also have to give it an onImagesSelected that routes by `kind`, the same way its other callbacks do. DelegatingHandler gets the same interface. I could use an anonymous listener in each fragment instead, but that would break the pattern of one dispatcher serving every callback type.

There are some edge cases. If OK is pressed with nothing ticked, the listener gets an empty list, and the handler must treat that as "no image" without failing. The list is raw, so each element needs a cast to MediaItem. After a permission answer, the launcher callback rebuilds the dialog with the same listener. So the dispatcher has to stay valid across that rebuild. A test should check that the ticked MediaItems, or an empty list, reach the right target for each `kind`.